In the exam answer list, once an option has been shown as attempted (red background, white text), that styling sticks to the row after it is recycled. A different, unattempted option scrolled into the same row still shows red with white text, so students see wrong answers marked on options they never picked. Unattempted options should always show the row's normal background and text colour, however rows get reused. The red-and-white styling for attempted options should stay as it is.

Right now setAttempted in the view holder only changes colours when its flag is true. Then it paints the holder view red with ContextCompat.getColor and sets tvOption's text to white. When the flag is false it only updates the checkbox and leaves the colours alone. The comment in onBindViewHolder even notes that false flags change no colours. So a recycled MyViewHolder keeps the red background and white text from whichever option it last showed. That is the bug: a binding has to set every visual property it might have changed earlier.

The fix needs the false branch to put back the row's original look. Nothing in the code records that look, and I don't want to hardcode a colour that might drift from the layout. So in the constructor, right after ButterKnife.bind, I capture the holder's background as a Drawable.ConstantState and tvOption's ColorStateList. I keep the ConstantState and not the Drawable because setBackgroundColor swaps the background out. Reusing one drawable instance is also risky, so newDrawable() hands each restore a fresh copy. A null background is possible, so I guard it and fall back to clearing the background. ViewCompat.setBackground covers the older API levels. I keep the full ColorStateList, not a single colour, so any pressed or disabled text states from the layout come back too.

The comment in onBindViewHolder has to change so it only talks about images and text being left alone when null. That part stays as it is. The setAttempted doc comment should describe the restore. A test should bind an attempted option, then rebind the same holder with an unattempted one. It should check that the background and text colours match a freshly inflated row and that the checkbox follows the flag. It should also check that a second attempted bind still turns the row red with white text.